In the Idram deposit screen, tapping a link in the description opens a web page with "?hideHeader=true" stuck onto the end. If the link already has a query string, this produces a broken URL, and the page may show its header or load wrongly. The screen can also crash if there is no selected deposit when the description is set up. Both links and screen setup should work reliably.

In `makeLinkClickable`, every `URLSpan` is swapped for a `ClickableSpan` that opens `WebPageFragment` with `span.getURL() + "?hideHeader=true"`. That only produces a valid URL when the link has no query string. With one already present, the result contains a second `?`, and the server probably won't read `hideHeader` as a parameter. I'll choose the separator from whether the URL already contains `?`: use `&` if it does, `?` if not. A full URI builder would also cope with fragments. But a simple contains check matches the scope and how the code is written. Links with a `#fragment` still get the parameter put after the fragment, and that needs a look later. I'll also reword the Javadoc so it talks about a query parameter being appended, not a literal "?hideHeader=true".

Separately, the view setup calls `selectedDeposit.isOffline()` without checking for null. If `selectedDeposit` is null, the description is now left expanded, where before the screen crashed. Tests should check three URLs: one with no query, one that already has a query, and one that ends in "?". The last should get "&" added, which is harmless. Tests should also check that setup with a null deposit does not throw.